When view options load successfully, the reload callback gets two of the values it passes to MoimPostDetailActivity.dispatch from internal helpers of the Firebase performance and billing libraries. That ties app logic to library internals that can change on any upgrade. These values should come from the app's own code, as other dispatch call sites already do.

Right now onResult builds the five-element args array, ending with postIdx and true. It takes a seed from TsPayloadReaderEsInfo.next(). It then reads selector from CpuGaugeCollector$$ExternalSyntheticLambda1.read() and check from com.android.billingclient.api.zzaf.write(). All of these go to MoimPostDetailActivity.dispatch along with the fixed pair 2146942992 and -2146942975. The app already has PriorityCache.currentPriority() in o, and sibling listeners use it for the same kind of dispatch argument. So I'll read both selector and check from it and swap the Firebase import for o.PriorityCache. I won't look for another library helper, because that would just move the same fragility somewhere else.

Both values will now come from one source. I still need to check whether dispatch relies on selector and check differing. The sibling callbacks that use the same constants, such as the event-end response and CommentDeleteCallback, already have the same edit, and their stale imports are gone. A test should confirm that a successful onResult still calls dispatch with the same constants and an args array holding postIdx and true at indices 3 and 4.